Logging in on the router login screen can hang with no feedback. If the service token request fails for any reason other than "user interaction needed", or if the account manager callback throws because the user cancels or there is an authenticator or I/O error, the screen just sits there with no error or cancel message. Every failed or cancelled attempt should end in a visible login result. Separately, moving on to the main screen after login should reliably start it in a fresh task.

The service token callback only acts on success, or on failure when `userCanIntervene` is true, the error code is `ERROR_USER_INTERACTION_NEEDED` and `result.intent` is non-null. Any other failure falls through and nothing happens. If `userCanIntervene` is true but the error is different, the inner `if` is skipped and the result is dropped too. In the account manager callback, the `OperationCanceledException`, `AuthenticatorException` and `IOException` handlers only print the stack trace, so the UI never learns the attempt ended.

I'm folding the three conditions into one `else if`, so that every remaining case lands in a new `else` branch. That branch posts `handleLoginResult(new LoginResult(3, "登录异常"))` on the UI thread, the same way the other branches use `runOnUiThread`. In the catch blocks, cancellation reports code 2 with "取消登录", and the two error cases report code 3 with "登录异常". I'm treating cancel separately so the user isn't shown an error for a choice they made. Those catch blocks run inside the callback passed to the account manager. I'm calling `handleLoginResult` directly there, which assumes that callback runs on the main thread because the handler argument is null. That still needs a check against what `handleLoginResult` touches.

For the jump to `MainActivity`, `FLAG_ACTIVITY_CLEAR_TASK` on its own has no effect; it only applies together with `FLAG_ACTIVITY_NEW_TASK`. So I'm combining the two. `setFlags` still replaces whatever flags the reused intent carried.

Tests should cover three things: a non-interactive token error produces the code 3 result, a cancelled account prompt produces code 2, and the interactive case still launches `result.intent` with `REQUEST_CODE_LOGIN`.